The view-binding class for the price-change dialog uses helpers whose names are unreadable: it imports `f.c.b_2` and `f.c.c_2` and calls `c_2.d`, `c_2.c` and an override named `a`. That makes the binding hard to read and maintain. It should use ButterKnife's own helper API, with names that say what each call does. Field binding and the cancel and confirm click behaviour must stay exactly as they are. The other ViewBinding classes should be brought into line the same way.

This constructor binds four TextViews: name, num, price and price2. It uses `c_2.d(source, id, description, TextView.class)` for these. The cancel and confirm views are found with `c_2.c`, kept in `cancelView` and `confirmView`, and given anonymous `b_2` listeners. Those listeners override `a(View)` to call `target.close()` and `target.confirm()`. From the call shapes, `d` acts like ButterKnife's `Utils.findRequiredViewAsType`, `c` like `findRequiredView`, and `b_2` like `DebouncingOnClickListener`, with `doClick` as its abstract method. Why the classes carry these names is unclear. Either way, anyone reading the binding has to guess.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the override to match. I am not writing my own lookups or plain `View.OnClickListener` instances. The library helpers keep the same required-view failure messages, which come from the description strings such as "field 'price2'". They also keep the debounce behaviour, so a double tap still cannot fire `confirm()` twice. Every id, description string and stored view reference stays the same.

Other bindings use the same helpers. SendListActivity and PayActivity2 also use the cast helper `c_2.a`, which maps to `Utils.castView`, so they need the same change. Until every user has moved over, the old `f.c` classes should probably stay, and I still need to check what else imports them. A test should inflate the dialog and check that all four fields are non-null TextViews. It should also check that a click on cancel calls `close` once, and that two quick clicks on confirm call `confirm` only once.